The binding class for the loan comparison result screen is called LoanResultBinding. That name does not match its layout, activity_loan_comparison_result, or the activity that uses it. The binding should carry the screen's name so that code and tests read consistently and the class is easy to find.

The binding class inflates and binds R.layout.activity_loan_comparison_result, but it is named LoanResultBinding. The activity hides the mismatch by importing it under the alias ActivityLoanComparisonResultBinding, while LoanComparisonScreensTest imports it under the bare name. The fix is to rename the class itself to LoanComparisonResultBinding, not to add more aliases. That means renaming its private constructor and changing the return types of both inflate overloads and bind. Inside bind, the nested-binding locals inputValueRow and inputInformation get names tied to the fields they fill.

Every reference has to move in step, or the build breaks. The activity import keeps its alias, so the activity's own code stays the same. The test changes its import and the local type of r. Other usages probably exist and need a search. The assertions in LoanComparisonScreensTest already check the amount, rate and tenure texts through r.loanInformation for both the year and month intents. Once it compiles against the renamed type, those checks should pass unchanged, which shows the rename changes no behaviour.